The Vungle init listener is written against opaque single-letter types (o, a_2) with methods a, b and c rather than the Vungle SDK's published init callback interface and exception type. It is hard to tell which method is the success, error or auto-cache notification, and it does not line up with the SDK's public API. It should implement that published interface and keep its current behaviour.

Today VungleLoadListener implements o. Its a(a_2) reports an SDK error with code J42AV0118 and ON_AD_SDK_ERROR, passes the exception along, and calls callback.convert(false). Its b(String placementId) does nothing, and c() calls convert(true). The names are unclear, but the shapes match the SDK's InitCallback. a is onError(VungleException), b is onAutoCacheAdAvailable(String), and c is onSuccess(). I retarget the class to implement InitCallback and rename the three overrides. The bodies stay the same, and I rewrite the javadoc in the new terms. I could wrap the SDK callback in a separate adapter, but that adds a layer for nothing. The builder already hands this listener straight to Vungle.init, so the class itself should be the SDK type.

The same move has to happen across the module. VungleRetryListener goes to LoadAdCallback and VunglePlayListener to PlayAdCallback, both with VungleException in onError. J42Builder_AdVungle's x field and its banner load call change with them. A test should check three things. onError reports the error with the exception and converts false. onSuccess converts true. onAutoCacheAdAvailable never invokes the callback, so init is not reported twice.